The no-component overloads of inflate and bind on AmityItemTextMessageSenderBinding pass null as the binding component. Any app-wide default component set through data binding is therefore skipped. These overloads should use the configured default, the same way other data binding entry points do.

Right now the convenience inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a literal null. The comment there says a null component selects the default. bind(view) does the same thing with bind(view, null). Whether null really resolves to the default depends on what the component-taking overloads do further down, and I should check that. If they just pass the component through, an app that registers a DataBindingComponent globally never gets it into these layouts. Adapters that need that component would then be missing or fail.

The fix is to ask DataBindingUtil.getDefaultComponent() explicitly and pass its result through. That makes the intent visible instead of relying on null meaning something. It needs a new DataBindingUtil import, and the comment should be reworded to match. The deprecated overloads can stay as they are. If no default has been set, getDefaultComponent() probably returns null, so behaviour does not change in that case. A test should set a default component, call inflate and bind without one, and assert that the binding receives that component.